The order screening page handles its region, office and distributor filter clicks with its own copy of the logic that the two customer filter pages already share. The copies can drift apart, so fixes to one filter do not reach the others. The order filter should pick in turn and check for a distributor exactly like the customer filters, then open the order query list instead of returning a result.

KeHuScreenActivity.onFilterClick already serves this screen and KeHuDangDanScreenActivity. It reacts to the region, office and distributor clicks through the RegionChain. On next, with no distributor chosen it toasts "请选择筛选条件". Otherwise it puts dqbm, bscbm and jxsbm into a fresh Intent, sets RESULT_OK and finishes. OrderScreeningActivity runs its own switch with the same toast check. Its only real difference is the end: it starts OrderQueryListActivity with FLAG_ACTIVITY_SINGLE_TOP and passes only jxsbm. I could pull out a second helper for the checks and leave each screen to finish on its own, but the choices and the check are the whole method, so a copy would remain. Instead I let the caller pass an optional list Intent. When it is null, the current result-and-finish path runs unchanged. When it is given, the same extras go onto that Intent, and it starts with SINGLE_TOP without finishing.

Both existing callers need updating: they pass null, and OrderScreeningActivity passes its OrderQueryListActivity intent. The ToastUtil import there then goes unused. The order list will now also receive dqbm and bscbm. It probably just ignores them, but that still needs a look. The shared switch also lists ids such as dq_layout that the order switch did not handle, which should be harmless. setFlags replaces any flags the caller set, which is fine for a fresh Intent.

Tests should pin down three things. Next with no distributor toasts and starts nothing. With a list, the target starts with the three codes and SINGLE_TOP, and the screen stays open. With null, the screen still sets RESULT_OK and finishes.